The Robolectric start harness can only drive screens whose components are plain buttons and text boxes. A step that names a list viewer fails: pressing it does nothing useful, and typing "Name=text" into it fails because the list component is not a text component. This means screens built around a list, such as the school list in instisisantiago, cannot be walked from the command line through -Dsteps. A step that names a list should open its first item, and "Name=text" on a list should type into its filter bar. The class comment should describe these step forms.

Today the step loop has two routes. For "Name=text", it fetches the public field by reflection and casts it to TextComponent, then calls Text on it. For a bare name, it casts the field to AndroidViewComponent and calls performClick on its view. A list viewer is not a TextComponent, so the cast throws. Clicking the list's outer view is probably just a click on a container and never raises an item pick, so AfterPicking never fires.

I want to work at the view level rather than the component level. The component helper will return the AndroidViewComponent's view. A small recursive find will then return the view itself, or the first descendant of a requested type. For typing, I look up the first TextView and call setText. A text box's own view is an EditText, which is a TextView. A list viewer's view is a group whose filter EditText comes before the ListView; the new instisisantiago test reads it at child 0, with the list at child 1. Depth-first order therefore picks the filter bar. For pressing, I look for an AbsListView. If I find one, I call performItemClick(null, 0, 0). Otherwise I click the view as before.

I considered special-casing the list viewer component class instead, but searching the view tree covers any component that wraps a list or a text field. The helper is also short. Two edge cases remain. If a typed step names a component with no TextView inside, find returns null and setText throws a NullPointerException. That is acceptable in a harness, but the message will be blunt. If the list is empty, an item click at position 0 probably fails or does nothing, so picking the first item assumes the list has items. A button whose view contained a list would now pick an item instead of clicking, but that case is unlikely.

The class comment needs to describe the new step meanings. For checking, the separate instisisantiago test already covers picking, filtering and the back button directly. Running Start with a list step, and with a filter step followed by a list step, should show the site page in the saved screenshot.